The auto table test checks auto-input and auto-output together in one tick. When it fails it is unclear which feature broke, and it does not show how much auto-output moves per tick. Each feature should be tested on its own, with exact slot counts.

The current test places a table above and one below, puts BASE in the upper neighbour's SLOT_OUTPUT, fills the ghost filters, and turns on both auto-input and auto-output before a single level.tick(). It then checks that the upper neighbour and the table are empty and that RESULT sits in the lower neighbour's SLOT_TEMPLATE. This chains pull, craft and push into one assertion, so a failure in any step looks the same. It also says nothing about the amount moved in one tick.

I'll split it in two. The input test keeps the upper neighbour, fill(1, 0, 1) and the locked table with only auto-input on. After a tick, the upper neighbour should be empty and counts(table) should be [0, 0, 0, 1], which probably means one crafted item in the output slot. The output test needs no crafting. It seeds the table's SLOT_OUTPUT with two ADDITION, locks it, turns on only auto-output and ticks once. The table should keep one and the lower neighbour should gain one in what is probably its addition slot. Starting with two items pins that exactly one item moves per tick. Comparing both count lists in one assertion shows both sides when it fails.